The device script screen, opened from the superuser settings, has no test showing that it drives a real device. Job 19.4 expects the screen to take a device picked from the location's device list and, when the script runs, write each repetition's GPIO value to that device over BLE: 1 first, then 0, until the user stops it. Without coverage, a broken device pick or a script that never reaches the BLE link would go unnoticed. That matters because this screen is how superusers exercise hardware in the field.

The BLE job tests already give me helpers: owner, linked, inReach, until and bleOrdersDone. A fake ZalnovelBlePeer records every received command with its action and data, and earlier tests check those payloads by reading the bytes as a big-endian int. What has no coverage is the path from the superuser settings into ZalnovelDeviceScriptActivity. In that path the screen asks for a device and gets it back through the location list, and its repetition loop ought to end up on the BLE link. I only need a test, and I will drive it through the real entry points rather than building the script activity directly with a hand-made device extra. That way the intent superuser.deviceTest starts, the pick request from selectDevice, and the result LocationDeviceListActivity sends back are all covered. If I set up the extras by hand, I would miss a broken handoff.

The steps are these. I link one device, D-SCR, and put it in reach. I open superuser settings and follow its next started activity into the script screen. I call selectDevice and build the list from the forwarded intent. I wait until the adapter holds exactly one row, click that row, and feed the list's result intent back to the script screen with RESULT_OK. Then I tap btnIncreaseRepetitions so the script runs more than once. I call executeScript and advance ShadowSystemClock in 200 ms steps inside until, because the repetitions are probably scheduled on the clock. I wait for at least two writes and then call executeScript a second time, which I expect stops the run, so nothing keeps firing after the test ends.

The test should check three things. The first received command uses the WRITE action code from BleCommandSession.Action. Its data reads as 1, and the second command's data reads as 0. Last, bleOrdersDone confirms that no BLE orders are still pending.